The shared test helper `waitFor` advances the main looper's clock only as fast as real time, so tests waiting on delayed main-thread work take as long as the real delay. Make the looper's clock run ahead of real time so these tests finish faster.

Today `waitFor` in BackendTestCase loops until the condition holds or the deadline passes. On each pass it sleeps 10 ms and then idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so the looper's clock keeps pace with the wall clock. Anything posted to the main thread with a delay therefore costs the same real time in the test. If I advance the looper by 50 ms for each 10 ms sleep, the clock runs five times faster while the sleep still gives background threads room to make progress. I would rather not drop the sleep or idle all pending work at once, because tests that depend on background threads need real time between checks.

The millis deadline is probably still real time, so a test's wait budget now covers five times as much looper time. A callback that a test expects not to have fired yet could fire sooner, so I need to check callers with tight timing assumptions. The doc comment must say the new ratio. A test should confirm that a main-thread task delayed well beyond the real wait still gets run within the deadline.